The service tests currently have to call SystemHelper.runStartedServices() by hand after starting an alarm or updater service before they can wait on its effects. This boilerplate is easy to forget and spreads everywhere. Started services should run on their own in tests, so the tests can simply wait for the outcome.

Right now, in this test class, after firing the alarms due by alarmTime, or after startForeground on an AlarmService intent, the test calls SystemHelper.runStartedServices() and only then waits for playing(RINGTONE). The explicit pump exists because the shadow app only queues started services. Other tests do the same: AlarmActivityTest pumps before waiting for an activity, and PodcastUpdaterServiceTest pumps and then polls runningService. I want SystemHelper (or the test base) to run started services as they are queued, so these manual calls go away. The waits with TIMEOUT stay as they are.

The AlarmActivityTest and MainActivityTest helpers walk getNextStartedService by hand. I'll route them through a SystemHelper.nextStartedService that takes a predicate, which probably has to work with the new auto-running. The two tests here should still pin down that the ringtone plays at full STREAM_MUSIC volume and that dismissing the notification stops it, with no explicit pump.